The supplier that gives the player's view model the activity's ViewModelStore is typed against the unclear S3.l_2 and R3.a_2, with an unclear method a(). It should be an ordinary Kotlin no-argument function, so the fragment's standard view-model lazy can use it and the view model stays shared across the activity.

Right now StoreOwnerSupplier extends S3.l_2, implements R3.a_2, and its a() returns requireActivity().getViewModelStore() for the held fragment. PlayerFragment is moving its view-model fields to ViewModelLazy and kotlin.Lazy, and those take kotlin.jvm.functions.Function0 suppliers. So I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body stays the same, so scoping to the activity does not change. I could wrap the old type in an adapter at the call site instead, but the sibling suppliers are getting the same conversion, and one consistent type is clearer than a shim.

requireActivity() still throws if the fragment is not attached, so the lazy must only be resolved after attach, as the existing comment in PlayerFragment says. I also need to check that the constructor passes arity 0 to Lambda's constructor. A test should resolve the player view model from two fragments in one activity and expect the same instance.